The race select screen in career mode builds its city icon and name image paths, and its event-name text key, from Career helpers named `tierOf` and `slotOf`. Those names hide what the values mean: a city number for the asset files and an event index within that city. The screen should read clearly as "the city of this race" and "the event of this race", with the same assets and text showing as they do today.

Right now the constructor asks `Career.tierOf(Career.currentRace)` for the number used in "/city_" + n + "_ico.png" and "/city_" + n + "_name.png". It asks `Career.slotOf` for the suffix of "TID_EVENT_NAME_". The backing arrays hold values 1 through 7 in groups of three, and 0,1,2 repeating. So a "tier" is really a city and a "slot" is really the event within it. I'm renaming the arrays and accessors in Career to `cities`/`cityOf` and `events`/`eventOf` and updating the calls here to match. The other option is to keep the old accessors and add aliases, but that leaves two names for one thing. A plain rename is cleaner, and the compiler will catch any caller I miss.

The values are untouched, so lookups stay identical. That includes the quirk that the cities array has three more entries than the events array, and I'm leaving it alone. Any other callers of `tierOf` or `slotOf` across the project still need a search and update. A test should check that for a few race indices the built strings are the same before and after. For example, race 0 should give "/city_1_ico.png" and "TID_EVENT_NAME_0", and race 4 should give city 2 and event 1.